The long-press dialog on TV is hard to read and maintain because it refers to its Leanback base class and action type through unclear short names (t_2, f0_2), and its click handler is an override called b1. It is not obvious that the dialog is a guided-step fragment or that its actions are guided actions. I want the dialog to use the real Leanback types and the real click callback name. Behaviour must not change: the same actions in the same order, with the same ids and titles.

Today LongPressDialog extends t_2 and builds its action list as f0_2 objects. buildActions adds up to three entries in order: progress, start, detail. createAction stores the LongPressAction id as a Long in field a and the resolved title string in c. The click override b1 takes a nullable f0_2, returns early on null, and then dispatches. Nothing here is wrong at runtime. The problem is that every reader has to work out what t_2 and f0_2 are. The same cleanup is going on elsewhere in the project, where DAOs and view models are moving to LiveData, Flow and MutableLiveData.

My plan is to import GuidedStepSupportFragment and GuidedAction from Leanback and change the superclass, the X0 parameter, the buildActions and createAction return types, and the mutable list type. b1 becomes onGuidedActionClicked. Because it is an override, its name and its nullable GuidedAction parameter must match the superclass exactly, or the compiler will reject it. I am not renaming d1, X0 or the field names a and c in this pass. They stay as they are and probably deserve a look later. The doc comment on createAction still says "b1 converts back to Int", so that wording needs a look too.

Everything inside the click handler stays the same, including the null guard and the Long-to-Int id comparison. A test should pin down that buildActions keeps its order and returns an empty list when nothing applies. It should check that teasers with an extraCode never get PLAY_FROM_START or SHOW_DETAIL. It should also confirm that clicking an action still reaches the matching branch by its Long id.